Our bottom-sheet fragments that use Hilt are declared inconsistently, and the home-location sheet (among others) does not give Hilt enough information to generate its injecting base class. All these dialogs should compile and receive their injected view models the same way.

ViewHomeLocationFragment already extends the generated Hilt_ViewHomeLocationFragment, but its annotation is a bare @AndroidEntryPoint. In that explicit form, the processor has to be told which class the generated base should extend. Without that, it probably cannot produce the Hilt_ class, or rejects the annotation outright. PlateTypesFragment, CountriesFragment and InfoSheetFragment take the other route: they extend BottomSheetDialogFragment directly and depend on the Hilt Gradle plugin's bytecode rewrite. So the codebase mixes two styles, and the bare annotation on a Hilt_ subclass is the broken combination.

I could move everything to the short form, but most sheets already extend their Hilt_ bases, some with constructor arguments like a layout resource. So I will pass BottomSheetDialogFragment::class to each annotation, import it where it is missing, and switch the three direct subclasses to their Hilt_ bases. NewVisitPermitFragment has constructor parameters, so I should confirm the generated base still lines up there. The real test is that the build passes and each sheet resolves its viewModels() delegate when shown.